When a user picks a wallpaper image and the wallpaper screen is destroyed and recreated while the crop screen is open, for example after rotation or process pressure, the cropped result is lost. It should be added to the wallpaper grid regardless.

The test picks an image through Matisse. It checks that UCropActivity is launched with the picked path as the input URI. It then delivers the crop result and expects the grid adapter to hold three items, including the cropped output path. The activity probably keeps the pending crop's state only in instance fields. When the activity is recreated, that state is gone, and the result from onActivityResult cannot be tied back to the cropped file. It should either be carried in the saved instance state or be read from the result intent itself. Which one needs a look at the activity code.

To pin this down, I want the test to recreate the screen through controller.recreate() after the crop intent is captured and before receiveResult. It then delivers the result to the new activity instance. The existing assertions on grid count and cropped path must still pass. The production side likely needs onSaveInstanceState and restore handling for whatever the result handler depends on.